The chat session listener method used to send a pending or forwarded message is named `recallMessage`. It actually sends the message, so the name suggests the opposite of what it does. Callers reading it may think messages are being withdrawn. It should be renamed to reflect what it does.

Today `GroupChatSessionActivity` enters the session and shows the red package notify. It then hands `pendingMessage` to `chatView.recallMessage`, in both the callback path and the path where `chatView` already exists. `MessageActionHandler` also routes forwarded text messages with mentions, and share-account messages, through `container.listener.recallMessage`. Every caller passes a freshly built or pending `MessageHolder` to be delivered, and the implementation in `ChatSessionView` returns early on null. None of this is a recall. The name is the whole problem, and the name collides with actual message recall semantics.

I am renaming the method on `ChatSessionListener` to `sendMessage` rather than adding a new method and deprecating the old one. A second entry point with the same body would keep the confusion alive. So the interface, the Kotlin override in `ChatSessionView`, both call sites here and the handler's calls all change together. Any other implementers or callers still need a search. Behaviour should stay identical, including the null guard. A test should check that a pending message is delivered after entering the session.